The survey screen's code is hard to follow because of vague local names. In the bottom navigation setup, the three tabs are held in item1, item2 and item3. Those numbers match neither the tab labels nor the order the tabs are added: Inbox first, then Logout, then Menu. The error handlers all use a throwaway name, ah, for the dialog helper. Please rename these locals so each one says what it holds. This is a readability cleanup and must not change behavior. Tab order, icons, colors, error codes and dialog text all stay as they are.

In setupBottomNavigation, SurveyActivity builds three AHBottomNavigationItem objects named item1, item2 and item3. They carry the labels "Inbox", "Menu" and "Logout" and are added in the order item1, item3, item2. The resulting tab order is Inbox, Logout, Menu, but the numbering suggests Inbox, Menu, Logout. Anyone reading the tab-selection logic has to check the addItem calls to work out which position is which. The numbers look meaningful and are not, which makes this worse than names that are merely unhelpful.

The same file has the response callback with its error branches. The 4xx branch gives the "1004 (code) - Connection timeout" message and the 5xx branch gives "1008 (code) - Response timeout". There is a generic "1008 - System Error", a server-message branch for a non-zero code, the empty pkSurvey check and the onFailure "1004 - Service unreachable". Each of these creates an AppHelper in a local named ah and calls showInfoDialog on it. The name is short enough that it says nothing, and it is repeated many times.

I will name the navigation items after what they hold: inboxItem, menuItem and logoutItem. I will keep the addItem order exactly as it is: inbox, then logout, then menu. With content-based names, the order of the addItem calls now reads directly as the tab order. Renumbering the items to match positions would also work, but it would put the position coupling back in the names and break again if tabs are reordered. Reordering the addItem calls to match the old numbers would change which tab sits where. That would break position-based handling, so it is out. The AppHelper locals become appHelper.

I also considered turning the repeated "new AppHelper() then showInfoDialog" pattern into one shared field or helper method. That is a structural change, though, and I want this pass to be renames only so it is easy to review. Each appHelper stays declared inside its own branch or block, as now, so the same name in sibling branches does not collide. The one inside the survey item click handler is nested deeper, but it does not shadow anything.

The same naming problem exists in the other activities. MakeSurveyActivity, IPMSearchActivity and FeedbackActivity each build Inbox/Menu/Logout items numbered the same way and add them in the same Inbox, Logout, Menu order. Two of them have comments noting that their tab-selection handlers depend on that order. I will apply the same inboxItem, menuItem and logoutItem names there, so the pattern reads the same everywhere. FeedbackActivity's tab-selection switch uses intent0 and intent2, and those become messagesIntent and preloginIntent. SurveyActivity's own tab-selection handler probably relies on position too, so I will leave its case values alone.

There is no new behavior for a test to pin down, but the existing behavior is worth fixing in place. A test should check that after setup the navigation has three items, with position 0 labeled Inbox, 1 Logout and 2 Menu, and the same icons and colors as before. For the error paths, a 4xx, a 5xx, another failing status, a non-zero server code, an empty pkSurvey and a network failure should each produce the same dialog title and message text as today.